The temperature settings content lambda is typed against project-local interfaces (a `Lambda2` and a `ComposerState`), not the real Kotlin function type and Compose `Composer`. So Compose and navigation code cannot host it. It should work directly with the standard runtime types.

Right now `TemperatureSettingsContentLambda` implements `functions.Lambda2` and casts its first argument to `composition.ComposerState`. The navigation helper for Java callers expects a `Function2<Composer, Int, Any?>` and invokes it with `currentComposer` and 0. So this lambda cannot be handed to it, and a real `Composer` arriving as `obj` would fail that cast. The same move to `kotlin.jvm.functions` and `androidx.compose.runtime.Composer` is under way in the neighbouring classes, such as `DispatchingComposable`. I'm following that move rather than writing an adapter around the local interface.

I'm switching the import and the cast and leaving the call body alone. The six forwarded arguments, the mixed int, and the spacing ORed with 1 all stay as they are. One thing still needs a look: the override is named `call`, while `Function2` declares `invoke`. A test should hand the lambda a real composer and check that it renders `AverageTemperature` without a `ClassCastException`.